The SDK properties payload fills user_channelid from the session's app key, but that field should carry the value from UserSession.getRealNickName(). Both places that build the payload, the standalone send and the full property build, need this. The app_name field should come from the context-based app name helper in AppUtil, not AppUtil2. The rules stay the same: nothing is sent when the user channel id is empty, and app_name is left out when the name is empty.

Right now SdkProperties reads UserSession.getAppKey() in two places. One is the try block that builds and sends a properties object only when that value is non-empty. The other is the general builder, which sets user_channelid only when the value is present. In both, user_channelid ends up holding the session app key, which is the wrong source. I am switching both reads to UserSession.getRealNickName() and keeping the TextUtils.isEmpty guards exactly as they are. An empty nickname then still means no send in the first path and no user_channelid in the second. The nearby comments still talk about an "app key", so they will read stale afterwards and are worth rewording.

For app_name, the builder calls AppUtil2.getAppName() twice: once for the emptiness check and once for the setter. I am moving to AppUtil.getAppName(ApplicationHolder.getContext()) and keeping the same check-then-set shape, so an empty name still leaves app_name out. That change removes this file's only use of AppUtil2, so its import goes. AppUtil2 is still used elsewhere, for example in the navigator, so the class itself stays. ApplicationHolder.getContext() returns the stored application, which is null until SDKApi.init runs. I should check whether AppUtil.getAppName handles a null context before properties can be built.

Tests should pin down four things. user_channelid equals the real nickname, not the app key. The standalone send is skipped when the nickname is empty. app_name comes from AppUtil and is omitted when empty. appid and channelid are still strings.